On multi-window screens that play several videos at once, the wrong placeholder image is sometimes hidden or marked as failed. When one window's video starts or fails, the handler may update whichever window last created a video player instead of the one the event came from. Each start or failure notice should update only the window whose player raised it.

Right now VideoCache keeps imgtype as a static field, and the constructor overwrites it every time a player is built. When the player is ready it sends message 3 to mHandler with the placeholder view in obj. On failure it sends message 8, and it does this from two separate places. The fragment handlers (TwoScreenFragment, ThreeScreenFragment, CustomScreenFragment and the others) choose the slot by reading VideoCache.imgtype. With two or more players alive, that static value belongs to whichever player was constructed last. So a start or failure from an earlier player goes to the wrong slot. That slot's image field also gets replaced with the view from msg.obj.

The fix is to make imgtype an instance field and send it with each message in arg1. I set arg1 at all three send sites: the prepared path and both failure paths. Every handler then branches on msg.arg1 instead of the static field. Adding a setter or resetting the static value would not help, because the race between players would still be there. Without the static field, any remaining reference to VideoCache.imgtype fails to compile, so the other fragments that still read it should show up and need to be switched too. The comments in those handlers that describe the static lookup also need updating. retryCount is still static and probably still needs a look. A test should start two players with different slots, let the earlier one report start or failure, and check that only its own slot changes.